The trade export settings can hold the column set and the optional ID and volatility-link columns, but they cannot say when a timed export should run. Users want a timed export to start and stop at set times of day and to repeat at a set interval. These times need to be saved with the export settings so they are kept between sessions.

ExportSettings is the persisted object for the trade export. Today it holds the export type, whether the ID column is on and whether the volatility link is on. It keeps a transient reference to SystemSettings. Nothing in it describes timing, so the timed export has nowhere to read its schedule from. I am adding three persisted fields: a start time and a stop time as HH:MM strings, and an interval in minutes. I am storing the times as plain strings, not parsed time objects, so that blank can mean "none" and the value round-trips cleanly through whatever serializer persists this class. Both times default to empty and the interval defaults to 5.

Settings saved before this field existed will probably load with the field defaults. Whether a missing entry leaves a string null or empty still needs a look. For now I am adding getters only: startTime, stopTime and intervalMinutes. The code that reads them and any UI that sets them still need checking. A test should pin down the defaults (blank times, 5 minutes) and should check that the values survive a save and load.